The home screen's video tab lists courses by type and shows order and review badges, but nothing in it reminds a learner where they stopped. When a user has already watched part of a course, the tab should show their last lesson in the format "上次学到：第N节", with N taken from that lesson's number. This lets people pick up where they left off without digging through the course. The existing course-finding test should cover this too, so the home tab's behaviour is pinned down in one place next to the type listing.

The test for finding courses seeds course types and two courses, opens the home screen, locates the SelectVideoFragment inside the video tab's child fragments, and checks that the first page lists "止血包扎". It then goes on to change the type through lay_type. Nothing it seeds says the user has studied anything, and it makes no assertion about the fragment's tv_desc text. The wanted behaviour is that this text reflects the user's most recent lesson, so the test needs a learning record it can read back.

I keep the bandage course's inserted row so I can refer to its id. I add a course_item for it with itemName "加压包扎" and itemNo "2". Then I add a course_record linking the current user, the course and that item. The user id has to be the same one the app reads, which is SpUtil's "myuserid". Ids are stored as strings, matching how parentId is already written for course types. The assertion expects "上次学到：第2节", which ties the displayed number to itemNo and not to the item's name or its row id. That distinction matters, because the row id could easily coincide with a small number by accident. Putting the item at number 2 makes a mistaken use of the first item or of the id more likely to show up. I leave the second course without records, so the badge counting and type switching further down keep working as before.

I check the text straight after the first-page assertion, while the default type is still selected, because switching type may refresh the fragment. I also update the class comment to say the video tab shows the last lesson learnt. Whether the fragment already fills tv_desc from course_record, or the server-side query still needs work, is something I still need to look at.